The game is moving to a newer libGDX in which actors draw with the general Batch type, not SpriteBatch. Our custom actors, such as the sprite actor in the graphics utilities, still override the old draw signature, so they stop compiling or stop drawing. Hidden actors with custom hit tests also still catch taps. Rendering must work on the new version, and invisible actors must ignore touches.

SpriteActor overrides draw(SpriteBatch, float). Under the new scene2d API that no longer matches Actor.draw, so the override has to take Batch, and the import has to change from SpriteBatch to Batch. The body only uses sprite.setColor and draws the sprite through the batch, so a Batch is probably enough. ShaderFlashActor and EffectD extend this class and already call setShader and setBlendFunction on it, so they change in the same pass. Every other SpriteBatch override needs the same change: ParticleActor, Part, the drawChildren overrides in TierTopShow, and EdgeLabel. EffectD also moves from GL10 to GL20 constants.

SpriteActor's hit is a custom override. It checks touchability and then its anchor-relative bounds, but it never checks visibility. My understanding is that the new Actor.hit rejects hidden actors itself, and an override like this skips that check, so invisible sprites would still grab touches. I will put !isVisible() at the front of the existing condition rather than go through super.hit, because super.hit would use the plain 0..width box and ignore anchorX/anchorY and addWidth/addHeight. SceneButton, TierPause, SceneIdol, SceneDialogSetting and TierTopShow need the same guard. A test should check that a hidden SpriteActor returns null from hit even when the point is inside its bounds. It should also check that the open-ended edges, for example x between -60 and 60 for width 100, addWidth 20 and anchorX 0.5, stay exactly as they are.